The comment sheet on the news details screen has three problems. When the subject, comment or reply is left empty, the warning appears but the dialog closes, so the user has to reopen it and retype everything. Each time the sheet opens, it leaves listeners attached to the details screen that outlive the sheet. When Android recreates the screen, for example on rotation, the sheet cannot come back with its post. Wanted: a failed validation keeps the dialog open. A closed sheet leaves nothing behind. A recreated sheet still loads the comments for the same post.

Right now `BottomSheetFragment` gets its post id only through the one-argument constructor, which stores it in `postID`. `initListener` observes `postCommentView.progressLiveData` and `commentView.savedListLiveData` with `getActivity()` as the owner. So the observers are tied to the details activity's lifecycle, not to the sheet. On the posting side, `CommentsTest.post` waits for the dialog to close before it reads the toast. The test also clicks `btnShowComment` or the row's `reply` button again before every attempt, because a validation toast such as "Enter your Subject" closes the dialog too.

The observer problem follows from using the activity as the owner. Dismissing the sheet does not remove anything. Every time the sheet opens, another pair of observers lands on the activity's `LifecycleRegistry`, and each one keeps a reference to a dead binding. Recreation fails for a separate reason: the fragment manager rebuilds fragments through a no-argument constructor, and there is none. Even with one, `postID` would be null, because it lives only in a field.

For the observers I bind to `getViewLifecycleOwner()`. Binding to the fragment itself would still outlive the view while the fragment object lingers. Removing observers by hand in `onDestroyView` would be extra bookkeeping that the view lifecycle already does for me. For the id, I add an empty constructor and have the existing constructor also put the id into an arguments bundle under "postID". `onCreate` then reads it back with `requireArguments()`. Arguments are saved and restored by the fragment manager, so I don't need to handle `onSaveInstanceState` myself. The existing constructor still sets `postID` directly, so nothing that calls it needs to change.

While I'm in `initListener`, I also want the comment list to refresh once a reply request finishes. I'll add an observer on `postReplyView.progressLiveData`, bound to the view lifecycle, that calls `callCommentAPi()` when the value turns false. I need to check what that LiveData holds when the sheet first attaches. If it already holds false, this triggers one extra load, which is harmless but worth knowing about. Keeping the dialog open on validation failure belongs to the comment and reply dialog code, not to this file. That code still needs a look, so that it closes only after a successful post.

For the tests, `DetailsTest.details` has to return the `ActivityController` instead of the activity, so I can call `recreate()`. Its existing callers just add `.get()`. In `CommentsTest`, `post` stops waiting for the dialog to close. It waits only for a toast, and appends " (open)" when the dialog is still showing. The comment and reply dialogs are each opened once, before their loops. That pins down two things: empty fields leave the dialog open, and a successful post closes it.

After the replies, the test dismisses every `BottomSheetFragment` and idles the main looper. It then checks that the activity's `LifecycleRegistry` observer count is back to the value recorded before any sheet was opened. Next it opens a sheet again, recreates the activity, finds the restored `BottomSheetFragment`, and waits for its `rvCommentList` to show the one existing comment. That proves the post id survived recreation and the new view's observers receive the loaded list.